In ApkInstaller.installFromAssets, the stream opened from the assets is held in a variable called `open`. The name reads like a verb, and in this method it is easy to confuse with the call that creates it. The stream should have a descriptive name so the method is easier to read. Behaviour must stay exactly as it is.

installFromAssets opens the named asset through context.getAssets().open(name) and keeps the result in a local called `open`. It checks that local for null and shows the "assets no apk" toast if it is null. Later it passes the same local to copyStream before installApk runs. The name `open` says nothing about what the object holds, and it repeats the method it came from, so it is hard to read. I'm renaming it to apkStream, which says it is the APK's input stream.

This is a rename only. The null check, the toast text, the apkDir creation, the copyStream call and the install path all stay as they are. The variable is used only in the null check and the copyStream argument, so those two places are the only ones that need to follow the rename. No test should change. Existing behaviour checks of the install flow, if there are any, should still pass.